Tapping the logout row (position 4) in My Account opens the login screen, but the user stays signed in. The stored user id is kept, and the earlier screens remain on the back stack. Logout should clear the stored user id and leave the login screen as the only thing the user can navigate back to.

Right now the grid click handler in MyAccount, for position 4, only builds an Intent to Login_UserName and starts it. Nothing clears the session. The "user_id" value in UserPreferences survives, so any screen that checks it still treats the user as logged in. Because the task stack is left alone, pressing back from the login screen returns to MyAccount and whatever is under it. I'll set "user_id" to null through UserPreferences.getUserPreferences().setString before starting the intent. I'll also add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen begins a fresh task. Calling finish() on MyAccount alone would only remove that one activity and leave the rest of the stack.

The test for the account rows should sign in first. After clicking each row, including logout, it should check that that row's screen was started, and afterwards that the stored "user_id" now reads back as null.